Our hand-written serializers throw `UnknownFieldException` when they meet an unexpected element index. That ties them to a kotlinx.serialization class whose constructor is probably not public API. An unknown index should still fail as an ordinary serialization error that names the offending index.

In `TRInitPayloadSerializer`, the decode loop handles indices 0 through 4, and its `else` branch throws `UnknownFieldException(index)`. Constructing that exception directly probably leans on library internals, which break on upgrades or need opt-ins. I'll throw `SerializationException` instead, with the message "Unknown field index: $index". That is the public base type, so callers catching `SerializationException` still catch it, and the index still appears in the message. Opting into internal API looks like the alternative the existing `InternalSerializationApi` import suggests, but it keeps the fragile dependency.

The catch is any code that catches `UnknownFieldException` specifically; those sites still need a look. Other custom serializers, such as `DialogDimensionsSerializer`, need the same swap. A test should feed a fake `CompositeDecoder` that returns an out-of-range index, and assert a `SerializationException` carrying that message. It should also check that indices 0–4 still decode normally.